The Asr calculation fragment no longer builds against the current BaseFragment and view-lookup typing. It needs to compile again, with its list setup unchanged, so the Asr settings screen keeps showing its list with the same layout, adapter and dividers.

BaseFragment declares an abstract onSyncUpdateRequired(), and AsrCalculationFragment does not implement it, so the class cannot compile. I could give the method a default body in BaseFragment, but that would loosen the contract for every fragment. I'll override it locally with an empty body instead, since this screen probably has nothing to refresh on sync. The three findViewById<RecyclerView>(R.id.asrCalculationList) calls that set the layout manager, adapter and item decoration are also probably typed as nullable in this build, so dereferencing them fails. Other call sites in the project are handled the same way.

I'll add a non-null assertion on each lookup. A safe call would quietly skip setup and leave an empty list. An assertion fails loudly if the id is missing. requireView() already throws outside the view's lifetime, and the existing comment says this code runs only through onViewReady from onViewCreated, so the view is there. A test should check that the RecyclerView ends up with the layout manager, the adapter and the divider decoration, and that calling onSyncUpdateRequired does nothing.